The trim editor's undo/redo stores its range in a task that pretends to be a rectangle, with left, top, right and bottom values. Anyone reading the trim code has to guess which of those is a start or end, and whether it is before or after the change. The comment beside it also names the old and new pairs the opposite way round from how callers fill them in. I want the task to say plainly what it holds, and trim undo/redo must behave exactly as it does now.

Right now BoundsTask takes left, top, right, bottom, and stores them in a different field order. In TrimFragment, onExecute applies getRight() and getBottom() to setRange and applyRange, and onUndo applies getLeft() and getTop(). The comment above them says right/bottom are the new bounds and left/top the old. That does not match how the first two constructor arguments are used. I am renaming by position only: left becomes newStart, top becomes newEnd, right becomes oldStart, bottom becomes oldEnd. So onExecute now reads getOldStart()/getOldEnd(), onUndo reads getNewStart()/getNewEnd(), and the comment says the same. Each getter maps to the same field it did before, so nothing changes at runtime. I am renaming rather than swapping values, because swapping would change undo/redo behaviour.

The constructor keeps its argument order, so existing callers still compile. I should check that they really pass the new range first, so the names are true. Any other users of the old getters have to be renamed too. A test should record one trim change, then undo and redo it, and check the slider range each time.